The provider class no longer compiles against the current shapes of the things it depends on. Its nullable config properties have private setters but sit in an open class. The reverse geocoder is built with a parameter name that does not match. It reads the app's trip and running state as properties when they are exposed as calls. I want the class to build again while keeping its behaviour: the same public getters, lazy geocoder creation, and the trip and running checks still falling back to false on error.

ArityProvider is a public open class. Its drivingEngineConfig, isLoggingEnabled, loggingProvider, tripDetectedNotification and tripRecordingNotification are declared as `override var` with `private set`. An override in an open class stays open unless it is marked otherwise, and Kotlin rejects a private setter on an open property. The least invasive fix is to mark these overrides `final`. Moving them to private backing fields with public getters would also work, but it adds noise. Several neighbouring members such as isInTrip and isRunning are already `final override`, so this matches the existing style. The nullable types line up with the interface, which now declares the notifications and logging provider as nullable.

The reverseGeocoder lazy block passes `applicationContext =` to DefaultReverseGeocoder, but that constructor's parameter is probably named `context`, so the argument label has to change. isInTrip and isRunning read `arityApp?.isInTrip` and `arityApp?.isRunning` as properties. On the app type these are probably functions now, in the same way isTrialExpired and isInTrial are calls in the app implementation, so they become calls. The `== true` comparison still yields false when arityApp is null. The surrounding try/catch still yields false on any exception, and isInitialized still short-circuits first.

Callers such as the device snapshot now read these as properties, so I need to check that they still compile. A test should check three things. isInTrip and isRunning return false when the provider is not initialized, when arityApp is null, and when the app throws. reverseGeocoder is only created on first access. A subclass cannot override the finalized config properties.